The lookup that turns a server error code into a Constants.ApiErrorCode value is named getErrorMessage, but it returns an enum constant, not a message. Call sites read as if they switch on message text. The lookup should have a name that says it converts a code into the enum, used consistently in every interactor.

In this interactor, two onCompleted handlers pass success.getErrorCode() to Constants.ApiErrorCode.getErrorMessage and switch on the result. The first handler's SUCCESS case passes Boolean true on. Any other code goes to onError with the server's message. The name suggests a String comes back, which is confusing right next to code that also deals with the server's message text. I'm renaming the lookup to fromCode, the usual name for a factory that maps a raw value to an enum. I'm not adding an alias, because keeping two names would leave the confusion in place.

The rename has to reach every interactor that calls it. Several other InteractorImpl classes use the same switch, and one assigns the result to a local apiError. The enum's own declaration needs the matching rename too. Behaviour must not change: the same code maps to the same constant, and unknown codes resolve the same way as before, whatever that currently is. That is worth checking in the enum. A test should pin the mapping of SUCCESS and at least one error code through fromCode.